Two things go wrong on the data side. When a call fetches its ICE servers, not every server comes back with the username and password, so some of them cannot be used to connect. And a device that reports no Android ID ends up without a usable identifier. Every server of a call should carry the same credentials, and every device should keep a stable, non-empty id of its own.

The repository's `fetchPubNubToken()` hands back the list of ICE servers for a call. The credentials are probably attached to only part of that list, likely the first entry. The fix is to give every entry the shared username and password rather than leaving later servers to inherit them somehow. Separately, the data manager's `uuid` is probably built from `Settings.Secure.ANDROID_ID`. When that value is null it comes out empty or null, and it can drift away from `appUniqueId`. I would rather fall back to an id the app generates once and stores, so both properties agree and stay stable, than keep trying to derive one from hardware.

The production repository and data manager both need a look and a fix. In the repository test I want two checks. The first is that the stub's three servers all carry a non-empty username, with a username and password equal to the first server's. The second is that after clearing `ANDROID_ID` through the Robolectric content resolver, `uuid` is non-empty and equals `appUniqueId`.